Queue connection config loading fails quietly or gets cut short. When setConfigFile is pointed at a file that cannot be read, the error is only printed, so callers go on as if it loaded. A JSON key that names no known queue system throws and stops loading the keys after it, so valid sections can be lost. Read failures should reach the caller, and unknown system keys should be ignored while the rest of the config still loads.

Today setConfigFile catches the IOException and calls printStackTrace, so a missing or unreadable file looks like success and the cache keeps its old entries. In loadJson, each key goes through QueueSystem.valueOf, which throws for a name that is not a constant. That stops the forEach, so later keys such as LOCAL never load. The null check right after valueOf can never be hit, which suggests the intent was always to skip such keys. I will wrap the IOException in an UncheckedIOException that names the file path and keep the cache untouched. For keys, I will look up the name among QueueSystem.values() and fall back to null, so the existing null check skips the key. That is better than catching IllegalArgumentException around valueOf. While I'm in the classpath loader, the BufferedReader should go in try-with-resources.

The related files change with this. QueueClientConfigBuilder should throw IllegalArgumentException naming the connection and system when no config is found, rather than going on with a null. MessageConsumerInjector should close the whole batch if a start throws. The test needs to change too. Pointing setConfigFile at a missing file should throw UncheckedIOException, and the config loaded earlier from the good file should still resolve. A JSON object with an unknown KAFKA key ahead of a LOCAL entry should load without error, and the LOCAL connection should be retrievable afterwards.